AccountMenuFragment is hard to read and maintain. It calls navigation, data binding and LiveData through opaque short names like p_2, h1.b_2.j, x0.b_2.c, .d() and .c(...). Nobody can tell at a glance that these look up the NavController, inflate the dialog layout, read the current equipment and navigate to the action screen. The fragment should use the standard, descriptive AndroidX and binding APIs instead. Its behaviour must stay exactly the same, and it should match the sibling card-setting and action-account fragments that are being cleaned up the same way.

Right now AccountMenuFragment holds its navController as a p_2 imported from k1. It looks that up in onViewCreated through h1.b_2.j(activity, R.id.nav_host_fragment) and inflates its binding with x0.b_2.c on R.layout.dialog_menu_fragment_layout. It reads the equipment with getEquipmentMutableLiveData().d() and navigates with navController.c(R.id.actionAccountFragment, null, null). From the usage, these are the NavController type, Navigation.findNavController, a data-binding inflate, LiveData.getValue and NavController.navigate. The names just don't say so, which is the whole problem.

I'm switching to androidx.navigation.NavController and Navigation.findNavController. I'll use getValue() on the LiveData, navigate(...) with the same id and two null arguments, and databinding.DataBindingInflater.inflate with the same inflater, layout and container. That is the same set of replacements the other fragments in this cleanup use, so the call sites read alike across modules. I'm not changing logic. The status == 1 branch stays as it is, and the comment that ActionAccountFragment reads equipment from the shared AccountViewModel stays true. equipment is still dereferenced without a null check, exactly as before. That is out of scope for a naming cleanup.

The main risk is that a replacement isn't truly equivalent. I should confirm that DataBindingInflater.inflate takes the same three arguments as x0.b_2.c. I should also confirm that navigate(int, Bundle, NavOptions) resolves unambiguously with two nulls; it may need a cast if overloads clash. The nav_host_fragment lookup by activity also needs to keep working. A test should open the menu with an equipment of status 1 and with another status, check the offered label, and check that tapping navigates to actionAccountFragment and then dismisses.